Error handling in the book shop screen, and in other activities, compares error codes against the bare literals -1 and -2. A reader cannot tell what those numbers mean. The same values are duplicated across many screens, so the meaning can drift. The checks should use named error codes shared from one place.

In both result listeners of Xs8_News_BookShop, a Book with isErr() set has its err_code checked against -1 (or AppConfig.CODE_TIMEOUT_ONSER) to show "参数错误". A check against -2 shows "sd卡不存在". The same -1 check repeats in BookChapter, Corver, Comment, HomePage and both Search screens, and the -2 check repeats in BookChapter. Nothing ties these numbers to whatever sets them on the bean. I'm naming them on BeanParent, the common base of all result beans, as CODE_TIMEOUT and CODE_SDCARD_NULL. BeanParent carries err_code, so that is the natural owner. AppConfig already holds the server timeout code, but that is app configuration, not bean state.

The constants must keep the values -1 and -2 so behaviour is unchanged. Each screen must import or reach BeanParent. The code that assigns these codes probably should use the constants too, and that still needs a look. A test should confirm the same messages still appear for each code, and that other codes are still handled as they were.